The ST1 test for the fast-store home tab checks that nearby stores are listed and that the out-of-range stores expand on a tap. It does not check what happens when the user taps one of those stores. A store that is still preparing to open should be refused: a toast should say "店铺正在筹备开业，敬请期待" and no store page should open. An open store such as 城东花店 should open its store page carrying its id, "2004". Both outcomes need to be pinned in the test so a regression in either is caught.

The test starts HomeFastStoreActivity against the backend rule. It taps out_distance_num_rl and waits until the screen text contains both "城东花店" and "点击收起". It stops there, so nothing covers tapping a store in the expanded out-of-range list. I want to extend this same test rather than add a new one, because the expanded state costs a backend round trip to reach. Only this test file changes. The refusal and the navigation are probably handled by the store list's adapter, which still needs a look to confirm the toast text and the "store_id" extra name.

The list is the RecyclerView out_distance_store_lv, and in this setup it lays out only one row at a time. So scrolling alone is not enough. After scrollToPosition I need a forced measure and layout at the list's current size, so the target row actually exists as a child. I find rows by their shown text and throw an assertion error if the name is missing. Child indexes would depend on layout and recycling, so text is more reliable. The tap goes to click_view_near_store inside the row, since that is the clickable area. Position 1 holds "西郊农场直供", the preparing store, and position 0 holds "城东花店".

Before each tap I call Screens.rearmClicks(). The app probably throttles repeated clicks, and the earlier tap on the expand row would otherwise swallow the next one. What exactly it resets is worth checking, but the call is needed either way.

Navigation checks need care, because the home activity may also start its own popup activity. Taking the first started intent could therefore pick up the wrong one. Instead I drain shadowOf(home).getNextStartedActivity() and keep only an intent whose component class is FastStoreHomeDetailsActivity. Draining has a useful side effect: the null check after the refused tap also empties the queue. That way, the check after the 城东花店 tap sees only what that tap started.

The test should pin down three things. First, the latest toast text after tapping the preparing store must equal "店铺正在筹备开业，敬请期待" exactly. Second, no store page must open after that tap. Third, tapping 城东花店 must open FastStoreHomeDetailsActivity with "store_id" equal to "2004". One risk is that the latest toast may be stale from an earlier screen state. Asserting exact text right after the tap keeps that risk small. I also update the class comment to mention that a store still preparing is refused.